The tooltip fragment's data binding still exposes four generic layout containers: tooltipLayout, contentLayout, collapsedLayout and expandedLayout. These no longer match the tooltip screen, which walks the user through numbered tooltip steps. The binding should instead give direct, named access to the second, third and fourth tooltip step containers. That way the fragment can show or hide each step the same way it already handles the first and login tooltips.

Right now FragmentTooltipBindingImpl registers tooltip_layout, content_layout, collapsed_layout and expanded_layout in sViewsWithIds at indices 18 through 21. It calls mapBindings with 22 slots and casts bindings[18] through bindings[21] to LinearLayout for the base constructor. The layout has probably been reworked so those four containers are replaced by per-step containers. I'll map second_tooltip_layout, third_tooltip_layout and fourth_tooltip_layout to indices 18, 19 and 20. That drops the slot count to 21 and passes three LinearLayouts instead of four. I'm not just renaming in place, because the count actually changes. Keeping a leftover fourth entry would point at an id that probably no longer exists, and it would break the constructor arity.

The abstract FragmentTooltipBinding has to change in step. Its fields and constructor signature become secondTooltipLayout, thirdTooltipLayout and fourthTooltipLayout, and the parameter order must match the indices. Any fragment code that touches tooltipLayout, contentLayout, collapsedLayout or expandedLayout still needs a look, since those fields go away. The layout XML must declare the three new ids as LinearLayouts, or the casts fail at runtime. A test should inflate the tooltip layout and check that the three new fields are non-null and distinct, and that stepping from the second to the fourth tooltip toggles the right container.